The friends test stops at the point where Amy taps "intostorylist" on Bob's info page. It only checks the Intent that would start the story list and never opens the screen. It cannot catch the story page failing to load or render Bob's stories. It also keeps Bob in a shared field for no reason. The test should follow the flow as a user does. It should open Bob's story list in the app and confirm that a story Bob posted actually shows up there.

Right now the test performs a click on "intostorylist" and pulls the next started activity from the Robolectric shadow application. It asserts that the component is PersonalStory_Activity and that the serialized "user" extra carries bob.uid. That proves the wiring of the Intent, but nothing more. The activity never runs, so a broken story request, a bad adapter or a crash in onCreate would all pass. The sibling add-friends test is moving the same way. Instead of decoding a server response with Gson, it drives the app to the proposer screen and reads the request text off the screen.

So I'll seed real data and go through the UI. Bob gets a public story titled "去海边", timestamped with System.currentTimeMillis() / 1000 so it is in seconds, assuming addStory wants that unit. Then I use AppHost.click("intostorylist") so the activity actually starts. I assert that AppHost.top() is a PersonalStory_Activity, then AppHost.await("去海边", 5000) and check the result with assertNotNull. The story list probably loads asynchronously, so a timed wait is the right tool. A one-off lookup would race the network call.

Because Bob is now only used inside this one test, the field `bob` can become a local variable. The Intent, RuntimeEnvironment, shadowOf and User imports become unused and go away, and assertNotNull comes in. What the test now pins down is that Bob's story actually reaches the screen. The visibility must stay "public" so Amy is allowed to see it, and the 5000 ms timeout is what I give the list to appear.